Several tests that need to recreate or destroy a screen build the activity themselves through Robolectric instead of going through the shared test base. That repeats setup and the idle step in each test. They should open screens the same way every other test does, while still keeping the controller.

In the bank-account test, the recreate test builds AccounDetailActivity1 directly with Robolectric.buildActivity(...).setup(). It keeps the controller so it can call recreate. Other tests use the base class's open, which builds, sets up, idles and returns only the activity. CallTest and TransactionsTest follow the same hand-rolled pattern. Because the controller is lost inside open, any test that needs it has to copy the build, setup and idle sequence itself. In this test the idle after setup is skipped entirely, probably leaving queued work unrun before the spinner selection.

My plan is to give JobTestBase a controller-returning variant of open and have open delegate to it, so both share one code path. I don't want to make open return the controller, because that would touch every existing caller. The test then passes an explicit Intent targeting the activity, since the helper takes one, and no longer needs the Robolectric import. The test's assertions stay as they are. It should still show that the account type survives recreate and that a lookup answered after the screen closes shows nothing.